The search screen's click handler for the delete and cancel buttons refers to its counter, work request, work scheduler and dialog through types with unclear, meaningless names, and reads and calls members like `a`, `b` and `e`. Nobody can tell what the cancel button actually does, and it cannot be checked against the AndroidX WorkManager and AppCompat APIs the rest of the app uses. The handler should be written against those library types and their named methods, with its behaviour unchanged. Each delete dialog should still get a fresh zeroed file counter, and cancel should still stop the request and then close the progress dialog.

Right now `SearchActionClickListener` handles two actions. Action 0 inflates the delete confirmation, builds a new counter object of an unclear type `u8.v_2`, and hands it, with the fragment and dialog, to the delete button's listener. The other action is the cancel path. It reads `fileRepository` three times and `settingsStore` twice from the `SearchFragment`, runs `Intrinsics.checkNotNull` on each read, and logs `request.a`. It then calls `workManager.b(request2.a)`, casts the result of `e(request3.a)` to another unclear type and calls `cancel(true)` on it. Last, it dismisses `dialog`, which is typed as `e.o`. From these names alone I can't tell that `b` cancels work or that `e` returns a future.

These are the same operations that WorkManager and AppCompat expose under real names. The field behind `a` is the request id. `b` is `cancelWorkById`, and `e` is `getWorkInfoById`, which returns a `ListenableFuture`, so the cast goes away. The dialog is an `AlertDialog`, and the counter is Kotlin's `Ref.IntRef`. The delete listener I'm wiring to already declares its `fileCount` as `Ref.IntRef` and adds to `element`. So I'll construct that type here and refer to the listener as `DeleteConfirmListener`, not `DeleteClickListener`. The directory screen's click handler already makes the same move from `b`/`e` to `cancelWorkById`/`getWorkInfoById`, so the two cancel paths will read alike.

I'm keeping the control flow exactly as it is rather than tidying it up. I could read `fileRepository` once into one local, but the existing code checks non-null on every read, and I don't want behaviour to drift in a change that is about naming. The order still matters. First the log line with the id, then `cancelWorkById`, then `cancel(true)` on the work-info future, and only then `dismiss()`. The dialog must still close only after both cancel calls. If `fileRepository` or `settingsStore` is null, `checkNotNull` throws before anything is cancelled or dismissed, and that stays the same. The counter must still be created new for each dialog shown. The delete listener adds to it without resetting, so it relies on starting at zero, and `Ref.IntRef` starts its `element` at zero.

This only compiles if `SearchFragment` declares `fileRepository` as `OneTimeWorkRequest`, `settingsStore` as `WorkManager` and `dialog` as `AlertDialog`. I still need to check that those field declarations, and every other writer of them, change to match. `DeleteConfirmListener`'s constructor has to accept `(SearchFragment, Ref.IntRef, Dialog)` in that order. I also need the AppCompat `AlertDialog`, `OneTimeWorkRequest`, `WorkManager` and `Ref` imports here. `ClickRouter` with code 9 for the second button stays as it is.

A test should pin the cancel path. With a fake `WorkManager` and a known request id, clicking cancel should call `cancelWorkById` with that id, call `getWorkInfoById` with the same id and cancel the returned future with `true`, and then dismiss the dialog, in that order. With a null request, it should throw before any of those calls. For action 0, showing the dialog twice should give the delete listener two distinct counters, each starting at zero.